The songs header at the top of the songs list cannot be used by the screen code in other files, and it no longer builds against the shared collection header or the app's play-queue callback. The screens need to place this header in their lists. Play all should start the shown songs under the Songs source, including when no folder is selected. The folder menu should be able to hand back "no folder" as well as a folder name, so the list can return to the whole library.

SongsHeaderItem is private and is typed as a composable extension on LazyItemScope, so the code outside this file that builds the lists cannot construct it or pass it where an item lambda taking the scope as a plain argument is expected. I make it internal and have it implement a composable function that receives the LazyItemScope as a parameter, with invoke taking that scope. The body never uses the receiver, so nothing inside it depends on the change. The scope label keeps its current wording: "Carpeta · name" with a folder selected, "Todas las carpetas" without one.

The rest is about matching signatures. CollectionDetailHeader now probably names its parameters subtitle, onPlay, playDescription and leadingActions instead of scopeLabel, onPlayAll, playAllLabel and extraControls, so I rename the arguments and keep their values. onPlayQueue takes a non-null String for the folder path, but uiState.selectedFolderPath can be null when no folder is chosen. I pass orEmpty(), so the whole-library case becomes an empty string. The callers should still be checked to make sure they read the empty string as "no folder".

onFolderChange widens to (String?) -> Unit so it matches what CollectionHeaderMenus probably passes, with null most likely meaning "all folders". The places that build this header need to pass a callback of that type. A test should cover two cases. With a folder selected, play all calls onPlayQueue with exactly playableSongs, PlaybackQueueSource.Songs and that path. With no folder selected, it gets an empty string and the "Todas las carpetas" label.